Intent extra keys, status codes and a few magic numbers are written out as raw literals all over the app. Examples are "SEARCH", "NAME", "UPDATE_PIN", "ALERT_DIALOG_TITLE", the "ER_…" administrative result strings, setVisibility(0), ColorDrawable(0) and notification id 1. The sender and the receiver of an extra each repeat the same literal, so one typo or rename breaks the screen-to-screen handoff, and nothing catches it when the app is built. I want each key and code defined in one place and referenced by name everywhere, with behaviour unchanged.

In the search detail activity, initFromIntent reads the Search parcelable with getParcelable("SEARCH"). redirectValidatePerson writes it back out under that same "SEARCH" string. The status colouring compares adminstrativeResultField against six hard-coded strings: "ER_Adm_CheckOk" and "ER_Expert_Approved" turn the text green, and "Er_Reject", "ER_Wait_For_DocumentExpert", "ER_Adm_CheckNOk" and "ER_Expert_NotApproved" turn it red. The send-report popup is shown with setVisibility(0). Each of these works today only because the magic value happens to line up with what the other side expects. SearchResultActivity and ValidatePersonActivity both have to agree on "SEARCH", and the status strings have to match whatever AdministrativeResult.getString already maps. Note "Er_Reject" with its odd casing. It is just the kind of value that gets retyped wrong.

I'll add a data class, Extra, in the data package. It holds one public string constant per intent key, for example EXTRA_SEARCH, EXTRA_NAME, EXTRA_DOCUMENT_NUMBER, EXTRA_UPDATE_PIN, the alert-dialog title and message keys, and EXTRA_OPENED_FROM_NOTIFICATION. Every putExtra and getParcelable/getString switches to those constants. For the status codes I'll reference constants on the existing AdministrativeResult class rather than put them in Extra, because that class already interprets these values. That probably means adding the six fields there, spelled exactly as the current literals, "Er_Reject" casing included, so that equals() still matches what the server sends. An enum would be tidier, but the field is a plain String coming off a parcelable and passed to getString, so string constants keep the change small. setVisibility(0) becomes View.VISIBLE, whose value is 0, so there is no behaviour change.

The same sweep reaches other files. ValidatePersonActivity and SearchResultActivity swap "SEARCH" and the search-parameter keys. ChangePINActivity swaps "UPDATE_PIN". AlertDialogActivity and the QR-code activity swap the dialog keys. Color.TRANSPARENT replaces literal 0 colours. The broadcast receiver reads APIService.EXTRA_UPLOAD_DATA, and its notification id moves to a constant in a config Notification class. These have to move together: if a writer keeps the old literal and the reader uses the constant, the handoff breaks unless the constant's value is identical. So each constant's value must equal the literal it replaces, and I still need to grep for any remaining raw keys, such as other readers of "UPDATE_PIN" or "OPENED_FROM_NOTIFICATION".

A test should check that each Extra constant and each AdministrativeResult code equals its previous literal. It should also check that a Search put under EXTRA_SEARCH from the result screen arrives non-null in the detail and validate screens. Finally, each of the six status values should still produce the same green or red colour.